The schedule info panel has no way to apply its expanded or collapsed look outside of a completed transition. When the panel's expansion state is restored or changes without an animation finishing, the time styling can be wrong. The panel should always show the styling that matches its current expansion, and it should restyle only when that expansion actually changes.

Right now the fragment applies time styling through `applyTimeStyle(binding, expanded, fragment)`, probably only from the transition-completion path. Nothing else sets the panel's visual state directly, and the fragment keeps no record of the expansion it last applied. So an observer of the panel state can't tell whether the expansion really flipped. It would either restyle on every emission or miss states that never went through a transition. I'll add a `boolean isExpanded` field so the state observer acts only when the value differs. I'll also add a static `applyExpandedState` that delegates to `applyTimeStyle`, so there is a single source of styling and no second copy to drift. I'm also exposing `weekDosageOffset` as an alias of the existing `tinyOffset` lazy rather than building another provider, because the week dosage gap is meant to equal the tiny offset.

The observer itself, and its wiring in the view setup, probably lives elsewhere and still needs checking. One edge case is the initial state. `isExpanded` defaults to false, so a panel that starts collapsed would never get styled unless the first emission is forced. A test should pin three things: repeated emissions of the same state don't restyle, a flip applies exactly the transition's styling, and the initial state is styled correctly.